The widget field called `level` and its getter `getLevel()` are misnamed. They hold a widget type code, such as 2 for labels, 7 for text fields and 12 for list containers, not any kind of depth. The name misleads readers at every type check and cast. It should be renamed to say what it holds, with no change in behaviour.

In `Widget`, the byte `level` is set in `loadFrom` from the caller's argument and by `Label`'s constructors to 2. Callers compare it against fixed numbers to decide how to treat a widget. `GameScreen` casts to `TextField` when it is 7, `ContainerWidget` casts cells to `Label` when it is 2, and here in `HudPanel` the tip panel is drawn when the current widget's value is 12. Read as "level", the check `screen.current.getLevel() == 12` suggests nesting depth. It is really a type tag.

I'm renaming the field to `kind` and the getter to `getKind()`, rather than adding an alias, so the old misleading name does not live on. Every reader has to move with it. That means this tip-panel condition, the `GameScreen` checks, including the direct `.level` field access, `ContainerWidget`, `Label`, and the `loadFrom` parameters in `Widget` and `ListWidget`. Comments that say "level" need updating too. The rest of the tip condition stays untouched: the 1500 ms delay, the checks on screens 28 and 26, and `force`. A compile plus a check that the tip still appears over a type-12 widget should be enough.